The generated provider factories for the find-mate presenters name their injected providers in ways that do not match the types they hold. In FindMateSettingsFactory2, the TagDataSource provider is called "gateway". Sibling factories do the same kind of thing with "locator", "repository", "formatter" and "fetcher". Anyone reading or debugging these factories has to keep translating names back to types, and the mismatch invites wiring mistakes. Each provider field and constructor/create parameter should be named after the type it supplies. Behaviour, parameter order and the public create signature must stay exactly as they are.

FindMateSettingsFactory2 holds a module plus providers for CompositeDisposable, SchedulerProvider, TagDataSource, BluetoothStateProvider and Integer maxCount. On get, it calls module.createListPresenter with each provider's value in that order and wraps the result in Preconditions.checkNotNull. The TagDataSource provider is named "gateway" in the field, in both constructor and create parameter lists, in the assert, and at the call site. That name describes a role rather than the type and is inconsistent with neighbours such as schedulerProvider and bluetoothStateProvider, which already follow their types. The same mismatch runs through the other presenter factories, where a TagRepository is "locator" and a TagViewModelFactory is "repository". So this is one sweep across the family, not a one-off.

I will rename "gateway" to tagDataSource everywhere it appears in this class. I am choosing a rename over adding comments or leaving the name as an alias, because the name itself is what misleads and comments drift. Renaming only the field but not the parameters would keep the asymmetry that makes these factories hard to read. I will leave "tracker" for Analytics alone in the siblings for now, since that rename is not part of this pass.

The subtle risk is positional. Both the constructor and createListPresenter take arguments by position, so a rename must not reorder anything. tagDataSource stays fourth in the constructor and create, and third in the createListPresenter call. Java parameter names are not part of the binary signature, so callers of create are unaffected. The assert-only null check is unchanged, and its comment about asserts still applies as written. Within this file, every use of the old identifier has to go, or compilation fails on a dangling reference. In the sibling factories I also need to check that each call still passes values in the same order the module methods expect, especially where three tag-related providers sit next to each other.

No new test is strictly needed. The existing wiring test should still pin down that create builds a factory whose get returns the presenter built from the supplied TagDataSource, and that the provided instances reach createListPresenter in the same order.